Test classes read the fake backend's store and its SMS codes through a public static field on the test application. Nothing guarantees that field is set, or still current, when a test reads it. Tests should instead reach the server through the test application in a way that always yields a live, shared instance, so backend state checks don't depend on when or whether it was set.

Right now every test that checks or seeds backend data goes straight to TestApp.server. FindTicketTest uses it for store.rows on "ticketOrders", GoldTest and WalletTest for store.find on "wallets", RegisterTest for lastCode. Since it is a bare static field, a test that runs before anything has filled it probably hits a null. A test that runs after a restart (WalletTest calls TestApp.start() and then inserts into "walletHistory") has no clear promise of getting the running instance. I want TestApp to own that decision behind an accessor, which can create or start the server on demand. Initialising the field eagerly in a static block would also work, but it takes away TestApp's control over when the server starts and whether it is replaced.

Once the field is no longer public, every call site has to move, including the ones in FindTimelineTest, TaskTest, RiskReportTest, AssetRepairListTest, TeacherTest and RegisterTest. The change at each site is mechanical. One thing to keep: FindTicketTest's lastOrderId relies on the store being shared across the JVM ("other tests of this JVM store orders too"), so the accessor must keep returning that same shared instance and not a fresh one each call. The existing assertions already cover the behaviour, such as a single new unpaid order dated "2030-06-01", and they should pass unchanged.